Some part and group arrays in the animation loader have names that say nothing about what they hold: frameIndex, frameW, groupA and groupB. Anyone reading the sprite or animator code has to trace the loader to learn their meaning. They should be renamed after their contents, and the loader test should follow.

In the loader, each part record gives a clip number and a frame number within that clip. Sprite.frame uses frameIndex to pick the AnimationClip and frameW to index clip.frames, so frameW is not a width. For each group, groupA lists the part shown at each entry. groupB holds the tick count for that entry, which Sprite.update and Animator.advance read before stepping. I'll rename these to clipIndex, clipFrame, groupParts and groupTicks. I'll keep frameX, frameY and frameFlag, because they still describe the record's placement and flags. The loader also drops a redundant short cast on the flag byte read.

Apart from that cast, this is only a rename. Every reader has to move with it: Sprite (update, bound, draw, frame, drawPart), Animator, and this test. I'll probably search the rest of the project for the old names too. The test should still check the same values under the new names: clipIndex[7][1] is 5, groupParts has 91 entries, groupParts[89] is 42, 43, 44 and groupTicks[89] is 2, 2, 2. That shows the renamed fields still load the same data.